On the "My" fragment, tapping the real-name verification or settlement account rows, or coming back to the screen and triggering a refresh, can crash the app if the profile/index data has not loaded yet. Those taps should simply do nothing until the data arrives, and the refresh should still go ahead instead of crashing.

In the click handler, the My_Li_Shimingrenzheng and My_Li_Jiesuanzhanghu cases branch on is_real_name, and the refresh path decides which handler code to pass to tu.interquery by calling indexResult.getType(). indexResult is probably filled in only once the index request returns, so a tap or a return-refresh before then can hit a null indexResult. For the refresh, getType() is then called on null and crashes. For the two taps I'm assuming the is_real_name value comes from the same response. I still need to confirm that is_real_name is never set while indexResult stays null. If both are filled by the same response, checking indexResult is enough, and the taps should just do nothing.

For the two click cases, I'll break out early when indexResult is null, which makes the tap a no-op until the data arrives. Refreshing is exactly what recovers from missing data, so skipping it would leave the screen stuck. When indexResult is null I'll send the request with handler code 1, the same as the service-provider branch, so the index gets fetched again. A test should pin down three things: tapping either row with a null indexResult does not crash, and a return-refresh with null data still calls interquery with code 1.